In the abnormal-records list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The refresh or load-more spinner also keeps spinning after any failure. A failed request should leave paging where it was and stop the loading indicator.

Right now the load-more path sets isRefresh to false and increments mCurrentPage before sending the request. onFailedResponse only logs the failure, cancels the post, dismisses the circle dialog and toasts the message. The counter never goes back, so a retry asks for the next page and silently loses one. Nothing on the failure path calls completeRefresh or completeLoad either, so the recycler's indicator probably stays active. I could defer the increment until success, but the request presumably reads mCurrentPage when it is built. Rolling back on failure is the smaller fix and matches how the counter is already advanced up front.

In onFailedResponse I branch on isRefresh. A refresh only needs completeRefresh. A load decrements mCurrentPage and calls completeLoad(0), the same call the early-return path uses. I also update both comments. One risk is that isRefresh may have changed if a refresh and a load overlap, which is worth a look. A test should fail a load-more, then confirm the retry requests the same page and the indicator stops.